In LayerChartSub, the method that turns the current chart selection into a list of ChartObjectInfo objects uses confusing local names. One is `line`, another is a redundant alias of the handle array. This makes the code harder to read and maintain. I want it readable, with behaviour left exactly as it is.

The method calls loadSelection, which replaces m_selection. It then asks LayerChartNative.jni_GetSelectionInfosBySelectionHandle for an array of native info handles and stores it in selectionInfos. It copies that reference into a second variable, arrayinfoHandles, and iterates with a loop variable called `line`. Each element goes into ChartObjectInfo.createInstance along with m_selection. The alias adds nothing. `line` suggests geometry, but each element is really an info handle. I'll collapse the two arrays into one named infoHandles and call the loop variable infoHandle.

This is a pure rename, in line with the similar cleanups in LayerSettingGrid, LayerDynamicAggregation and LayerChartS102. So the order of results, the pairing with m_selection, and the clearing of handles from earlier calls all stay as they are. No other file depends on these locals. Any existing test should still show one ChartObjectInfo per native handle, in native order.